The class that queues async work keeps a SoundDriver in a field called `store` and hands it out through an accessor with an equally vague "store" name. Anyone reading `Channel` has no idea it is fetching the sound driver. The login-screen input handler has a similar problem. It copies three mouse values into locals called `pressCount`, `wheelState` and `clickFlags`, but then uses them as the button, the click's x and the click's y. I'd like these renamed after what they hold, so the hit-box checks and the driver lookup read correctly, with no change in behaviour.

Right now `AsyncRequestQueue` has a package-private field `store` of type `SoundDriver`. It is assigned once, just before `shutdown` is reset and the worker is started. Five accessors return that same field: `getStoreFor(int unused)` and `getStoreA` through `getStoreD`. `Channel`'s constructor calls `getStoreFor(-1620621170)` to get its driver, and the comment there says each construction replaces the driver for all existing Channels. Nothing about the name "store" tells a reader it is the sound driver, and the type is the only clue.

The login handler is the worse case, because the names actively mislead. It reads `MouseHandler.pressCount`, `MouseHandler.wheelState` and `MouseHandler.clickFlags`, each multiplied by a constant, into locals with the same names. Then the comparisons give away their real meaning. `pressCount == 1` gates every button, so it acts as the pressed button. `wheelState` is tested against horizontal spans such as 227..377, 387..537, 302±75, 462±75 and 382±75. `clickFlags` is tested against vertical spans such as 271..311, 321±20 and the 15-pixel field rows built from `rowY`. The comments already describe these areas as "x by y", for example 307..457 by 301..341 for the state-3 button. So I'll rename the locals to `button`, `clickX` and `clickY`, which lets the conditions read the way the comments do.

I'm keeping the scope to this file's names plus the one outside caller. Renaming the `MouseHandler` fields themselves would be the more thorough fix, but those fields are probably read elsewhere. They are also shared state, so their meaning should be confirmed at every use before they get new names. That needs its own look. Renaming the locals alone is enough to fix the misleading reads here. Likewise I'm leaving `getStoreA` through `getStoreD` alone for now. They return the same field, but I'd need to go through their callers before merging or renaming them. For the one accessor whose caller I'm touching, I'll rename it to `getSoundDriver` and keep the `int unused` parameter as it is. That keeps the call shape identical, with only the name changing at the call site.

All of this has to stay strictly behaviour-neutral. The multipliers stay exactly the same. So do the `check <= 1364118600` guards with their mix of `return` and `throw new IllegalStateException()`, every bound and every `>=`/`<=`/`<` comparison. The field is still assigned at the same point, before the worker starts, so the ordering comment stays true. A mechanical rename can easily swap one of the x/y uses by mistake. I'll check every `clickX` comparison against a horizontal range in the comments and every `clickY` against a vertical one.

The rename also breaks callers. `Channel` has to switch from `getStoreFor` to the new name. Since `store` is package-private, any class in the same package that reads `queue.store` directly also needs updating. A search for both names across the project should turn those up before I call this done. The compiler will flag anything I miss, which is some comfort for a rename.

For tests, the main thing to pin down is that nothing moved. A `Channel` built from a queue should get the same instance that `getStoreA` returns. For the login screen, I'd simulate presses at the edges of each hit box: 227 and 377 across and 271 and 311 down for the first button, and the boundary rows `rowY - 15` and `rowY` for the username and password fields. The same clicks should produce the same state changes before and after the rename.